The home view model tests check that playing a radio for a track builds the right queue. They say nothing about how the Discover section behaves on screen. A regression where tapping the centred card no longer starts that track's radio, or where long-pressing a card no longer offers "Add to queue", would go unnoticed. The existing radio test also waits on the queue's playlist id before checking what is playing, which may be racy. I want a UI-level test that covers tap and long-press on the Discover cards against the stub data. I also want the radio test to wait for playback itself.

The radio test calls playRadio with the second track from the first home section. It then awaits player.queueData until its playlistId equals "RDAMVM" plus the track's videoId, and only then asserts that player.nowPlaying holds the track. The player probably sets the queue before it starts the track. If so, the queue condition can be met while nowPlaying still holds its previous value, so the assertion can fail intermittently. I will flip the order. The test awaits nowPlaying equal to the track, and after that it reads queue() to assert the playlist id and the up-next list. A short comment will note that the queue is already complete by the time the track plays.

For the new coverage I want to drive HomeDiscoverSection directly rather than go through navigation. I add a createComposeRule as a JUnit @get:Rule and render the section inside AppTheme. It gets the first home section, a rememberNavController, and the same HomeViewModel, so the UI and the assertions share one Koin-backed player. The section's tap handling presumably calls playRadio. The test does not re-check queue contents, because the other test already pins those down. It only clicks the "Glass Harbour" card and awaits nowPlaying reaching "stubSong001", which the stub data already names as the first up-next entry.

For the long-press path I use performTouchInput with longClick on "Copper Sky". The test then clicks the "Add to queue" entry in the sheet that opens, and asserts that the last track in the queue is "stubSong004". That id is the one missing from the radio's up-next list in the other test, so seeing it appended shows the sheet action worked and the radio did not already contain it. This depends on "Copper Sky" being the title of stubSong004 and on that text being reachable without scrolling. I should confirm both against the stub data and the layout. The title "Glass Harbour" must also match a single node, or performClick will throw.

The test class mixes kotlin.test annotations with a JUnit Rule. That should be fine because it runs under the JUnit runner, but it needs the compose ui-test-junit4 dependency on the test classpath. I will check the build setup. Koin is started per test and stopped in @AfterTest. The viewmodel and player come from the same Koin instance, so the composable sees the same player the asserts read from.